The ports error snapshot graph misbehaves in two ways. First, when there are no ports to show, the print layout computes the axis position by dividing by the port count, so an empty port list breaks rendering instead of drawing the axes at the normal bottom. Second, the x-axis tick marks from 0 to 1000 are spaced using the left offset on both sides instead of the graph's actual right border, so the scale does not line up with the plot area. Both the on-screen and print paths should handle these cases correctly.

In the print path, bottomLimit is gborder_y + (portsPerPageForPrint + 1) * (height - 2*gborder_y) / portCount. With portCount zero that is an integer division by zero. The chassis override that follows, which resets bottomLimit to height - gborder_y when portCount < portsPerPageForPrint, runs too late to help. I'll guard the expression itself: when portCount is 0, use height - gborder_y, the same bottom the chassis case already uses. That matches what SwitchThroughputGraph does for an empty m_portStr. I'm keeping the chassis check as it is, since it still covers small non-zero counts. Moving it first wouldn't fix non-chassis systems that have zero ports.

For the tick loop, margin_x scales i/1000 across width - width_offset - width_offset. That treats the right margin as if it equalled width_offset, but the plot's right edge is probably at width - gborder_x. So I'll use gborder_x in both the display loop and the print loop so they stay consistent. I still need to check that the bars and the axis line use the same right edge; otherwise the ticks will drift from the data.

Tests should check three things: a zero-port print render places the axis at height - gborder_y without throwing; the 18-port, 8-per-page example still gives 165; and the tick at 1000 lands at width - gborder_x.